The zone the player is in lives in a GameScreen field named animState, which says nothing about its meaning. Tests like MapJobsTest and readers of the zone picker and zone keeper code have to guess that it holds a zone number. The field should have a name that says it is the current zone.

GameScreen.animState is a byte that the server sets. A comment in ScreenRouter says the value is "the zone the player is in". ZoneSelectAction compares it with selectedIndex to show "Bạn đang ở khu …". MapCharacter draws it above NPC type 203. MapJobsTest checks that it starts at 0 on screen 11 and becomes 2 after the move to the village. Nothing about it is animation, so the name misleads anyone reading the zone flow. The same goes for several neighbours, such as timerTicks, byteArrayA/B, cancelKey and confirmKey, which this rename pass also gives meaningful names.

I am renaming the field to currentZone rather than adding a getter or an alias. That keeps it a plain public static like its neighbours, and behaviour does not change. Every reference has to move together: ScreenRouter's assignment, ZoneSelectAction, MapCharacter and the test's two assertions. The test should still pin down zone 0 at the picker and zone 2 with mapType 1 after the move.